When Bluetooth is switched off and the user taps the Bluetooth item in the main menu, nothing tells them why no device shows up. They should get a short message saying Bluetooth is not enabled, so they know to turn it on. A test should cover this.

Right now findAndConnect in the BLE service checks for BLE support and, for the adapter, only checks whether it is null and shows "Bluetooth not supported." for that case. When an adapter exists, it goes straight to starting an LE scan. With Bluetooth off, that scan cannot start, so the user sees nothing. The registered handlers are also never told that no device was found, so the device-selection UI is probably left waiting. I'll add a branch for an adapter that is present but not enabled. It shows the toast "Bluetooth not enabled." and calls deviceNotFound on every handler, the same way stopScanningLeDevice reports failure, so callers can close whatever they opened.

In BluetoothTest I'll switch off the shadow default adapter before building MainActivity. Then I click the R.id.action_bluetooth menu item, idle, and assert through ShadowToast that the exact text was shown. That needs the ShadowToast import. Whether the dialog is dismissed after deviceNotFound could be checked in a separate test.